The blind-box subviews (reward reveal, claim, appear, progress, currency card) all decide between the static-image "not recommended" presentation and the animated Lottie presentation by calling `isNotRecommend()` on the shared base view. The base view is meant to expose this mode as a plain read-only property called `isNotRecommend`, not a function. Every subview needs to read it that way so the project compiles against the base class. The static-versus-animated behaviour of each view must stay exactly as it is today.

In this reward view the mode check drives several decisions. The main show path picks the static back-light image `abx_box_get_bg_light` in the not-recommended mode and the Lottie animations otherwise. The info image fades from alpha 0 to 1 over 264 ms only outside that mode, in both the success and load-error branches. The subtitle plays `AiBxBounceScaleAnimation` only outside it. In the subtitle's fallback branch, the fallback image is set but made visible only outside that mode.

All of these call `isNotRecommend()` as a function. The base class is moving to a property, probably a `val` with or without a custom getter. I still need to check whether its value is computed once or re-read on each access. The sibling views `AiBxBoxClaimView`, `AiBxBoxAppearView`, `AiBxBoxProgressView` and `AiBxBoxCurrencyCardView` use the same check. I'm switching every call site to property access rather than keeping a function wrapper in the base class. Two ways of asking the same question would invite drift, and a leftover `isNotRecommend()` would simply fail to compile anyway. I'm only dropping the parentheses and keeping each condition and its negation exactly as it is.

One case needs care. The checks inside the Glide success and failure callbacks run asynchronously, after the initial branch has already run. If the property is backed by a value that can change between `show` and the callback, those checks could disagree with the initial branch. That was equally true of the function, so behaviour doesn't change, but I want to confirm it in the base class. A test should pin down both modes. In the not-recommended mode the back light is visible and no fade or bounce runs, and the fallback subtitle stays unset to visible. In the other mode the info image ends at alpha 1 and the subtitle becomes visible with the bounce.